Two problems on the profile info screen. First, once the name fields have been put in their locked state, moving back to the editable state does not fully restore them: the first and last name boxes still cannot be focused by touch, and the name and birthday labels keep the changed colour instead of their normal theme colours. Second, converting or saving an imperial height fails or goes wrong when the inches value is written in a form that the centimetre field already accepts, such as with a comma as the decimal separator. Both should behave consistently.

In F_ProfileInfo, the method that sets up the name fields has two branches. The else branch, the editable state, only clears the click listeners on etFirstName and etLastName and puts back the "first" and "last" hints. The other branch probably makes those fields non-focusable in touch mode and recolours tvNameText and tvBirthday to show they are locked, and I still need to check exactly what it does. Because the else branch undoes neither, a screen that moves from locked to editable, for example after the WeChat link state changes, is left with name boxes that cannot be tapped into and labels that look disabled.

To restore the colours I need the colours the labels had before anything touched them. I could hard-code a colour resource, but that would drift from the layout and theme and would drop the pressed and disabled states. The better choice is to save the full ColorStateList from tvNameText and tvBirthday in onCreateView, straight after ButterKnife binds the views and before any state logic runs, and set those saved lists back in the else branch. I also have to turn setFocusableInTouchMode back on for both EditTexts there. Setting these values every time the else branch runs is harmless, because it also covers the first run where nothing was locked.

The height problem is separate. The centimetre path already parses with AppUtils.parseNumber, while both places that read etHeight_in, the save path and the unit-switch conversion to centimetres, use Float.parseFloat. Float.parseFloat accepts only a dot as the decimal point, so inches typed with a comma, which is probably allowed by the field's input settings in some locales, throws NumberFormatException or fails to parse. Switching both inch reads to AppUtils.parseNumber makes them match the centimetre field. Feet still use Integer.parseInt. The comment there says feet must be whole numbers, so I leave that alone. The empty-field fallback to 0 stays, so five feet with empty inches still becomes feetInchesToCentimeters(5, 0).

One edge case to watch: parseNumber probably has its own behaviour for text it cannot read, such as a lone separator, and that may differ from an exception. I should check that a zero or fallback result flows safely into feetInchesToCentimeters and into the cap on the 0–300 cm range that follows the conversion.

Tests should cover moving from the locked state to the editable state and confirm that both name EditTexts are focusable in touch mode again and that both labels have the colour lists captured at creation. They should also cover an imperial height with a comma-decimal inch value, such as "5,5" in a comma locale, on both the save path and the unit-switch path, and confirm no exception and the same centimetre result as the dot form.